Date handling in the app is spread over several separate helper classes. Examples are DateFormatUtil, TimeUtils, DateTimeUtils, DateFormatUtils and DateFormatter, each with its own method names. The project beans and view models should all use the one shared date utility in the base utils package. The fallback behaviour must stay the same, so dates still display as before and there is one place to maintain.

Today the startTime and endTime getters on ProjectExperienceBean call DateFormatUtil.convert with inputPattern() and outputPattern(). If the field is null, the getter returns "". If conversion returns an empty string, it falls back to the raw stored value. The problem is not a wrong result. The bean simply depends on a helper that the rest of the codebase is leaving for com.belrira.kywy.base.utils.DateUtils. UserInfo, InterviewBean and the healthy module's view models and fragments are moving to DateUtils at the same time, so keeping this one old import would leave a dangling dependency.

I'll swap the import and call DateUtils.convertDate with sourcePattern() and targetPattern() in both getters. I keep the takeUnless-empty fallback and the null-to-"" handling exactly as they are. Wrapping the old helper would be an alternative, but it defeats the point of consolidating. I still need to check that DateUtils really has convertDate, sourcePattern and targetPattern, and that their patterns match the old ones. A test should pin down three cases: a valid stored date is reformatted, an unparseable one comes back unchanged, and null reads as "".